The command-line JRun wizard uses confusing local variable names. In main, the JRun root directory passed on the command line is held in a variable named for JSM. In the root check, a variable that points to lib/jrun.jar is named as if it were the root directory. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must stay the same.

In main, the optional first argument is described by the comment as the JRun root directory. It ends up in a local called jsmdir, which is then handed to the JSMWizardCommandLine constructor. Further down, the check that decides whether a path is a JRun root builds a File for path/lib/jrun.jar and stores it in rootdirFile. The file tested is the jar, not the root directory. So neither name matches what its variable holds. A reader could take the main argument for a JSM-specific directory, or take the existence test for a check on the directory itself.

I'm renaming jsmdir to rootdir and rootdirFile to jrunJar, which matches the comment above that check. This is a purely local rename. The string passed to the constructor and the existence test both stay the same, so no callers or other files need touching. Nothing new needs testing beyond confirming the class still compiles and that a supplied root with lib/jrun.jar is still accepted.